UnsPush has small bits of redundant code. setSoundAlgo concatenates an empty string onto a value that is already a String. The common, iOS and Android remaining-length checks each store the difference in a throwaway local just to return it. Clean these up so the class reads plainly, without changing behaviour.

In setSoundAlgo the code prepends "" to algo.toString() before putting it under "soundalgo". toString already yields a String, so the concatenation adds nothing. The only behavioural nuance is a null algo. Either form dereferences algo and throws, so dropping the prefix changes nothing there. The three length methods compute the UTF-8 byte length of strInfo and subtract it from MAX_ADDINFO_LENGTH_COMMON, MAX_ADDINFO_LENGTH_IOS or MAX_ADDINFO_LENGTH_ANDROID. Each assigns the result to a local called diff and returns it on the next line, so I return the expression directly.

I leave the empty catch blocks and the -1 fallback alone, since this pass is about redundancy, not error handling. The sibling cleanups across the project follow the same spirit. A test should check that the "soundalgo" entry equals algo.toString() exactly. It should also check that each length method returns its limit minus the UTF-8 byte count, including for multi-byte characters.